Layout inflation in the binding classes and adapters goes through a separate `AppResources` holder instead of the layout IDs the Android build generates. The project should inflate layouts by their standard generated resource IDs, so IDs come from the build and cannot drift.

Right now `HeatRightItemBinding.inflate` calls `inflater.inflate(AppResources.item_heat_right, parent, false)`, taking the layout ID from the `com.tools.box.AppResources` class. That class is probably a hand-kept list of ints. If so, it can fall out of step with the IDs the build generates, and the wrong view tree, or a missing resource, would only show up at runtime. The fix is to import `com.tools.box.R` and pass `R.layout.item_heat_right`. The rest of `inflate` stays as it is: it inflates unattached, calls `parent.addView(root)` only when `attachToParent` is true, and `parent` is still annotated `@Nullable`.

The same swap applies to every other binding class and to `HistoryAdapter`, so `AppResources` may end up unused. I'll check that before deciding whether to delete it. `ViewIds` stays imported, probably still for view lookups in `bind`. Each layout name has to exist under res/layout, or the build fails, and that check is part of the point. A test should inflate each binding and confirm that `bind` finds its child views.